The view fields in SmartPenDialog carry @BindView without saying which view each one binds to. This leaves the dialog's views unresolved, so the smart pen dialog cannot be built or shown. Each field needs to point to its matching view in the layout.

Right now every field in SmartPenDialog, from scenceRoot and senceView through closeView and confirmView, has a bare @BindView. ButterKnife needs a resource id on each annotation to know which view to inject, so none of these fields can be bound. I'll give each field its id: content_container, content, smartpen_edit_container, smartpen_state_container, smartpen_timer, edit_mode_switcher, input_close and input_confirm. I could switch to findViewById calls instead, but the project binds with ButterKnife everywhere, so annotated ids are the consistent choice.

Several ids match the ones WritingInputDialog uses for its close, confirm, root and content views. That suggests both dialogs share a similar input layout, but I still need to check which layout SmartPenDialog inflates so every id really exists there. Other classes have the same bare annotations and need the same fix. A test should open the dialog and check that each bound field is non-null.